Lambda-style classes such as ModuleLoader implement an unclear local interface, V3.a_2, with a method b(). They should implement Kotlin's standard Function0 so that Kotlin and Compose callers can pass them as plain () -> Any lambdas, and the code becomes readable and consistent.

Today ModuleLoader implements V3.a_2 and exposes its work through b(). It is a supplier that switches on taskId and returns Unit.INSTANCE when a case has nothing to return. The name V3.a_2 is unclear. The nearby classes show the pattern: V3.a_2 is used wherever a no-argument function is expected, V3.c_2 with k() where a one-argument one is, and V3.e_2 with h() where a two-argument one is. These are in effect Function0, Function1 and Function2. Keeping a parallel interface means every caller that holds a kotlin.jvm.functions.Function0 needs an adapter. ActionContent already does this with action::invoke.

I switch ModuleLoader to implement Function0 and rename b() to invoke(). The switch body stays as it is. The same rename has to happen across every implementer and caller: CardAction, UriTask, DialogAction's fields, ComposeRunner's callback, and lambdas cast to V3.e_2. Any remaining b() call sites probably still need a look. A test should check that invoke() returns the same values per taskId as before, including Unit.INSTANCE.